The red alarm count badge in the company "Mine" screen gets stuck at the small one-character size. After it shows a single digit such as "3", a later longer value such as "99+" stays squeezed into the small square. Longer counts should always get the badge's normal layout size back.

Right now, when the badge text is one character, `alarmItem`'s layout params become a fixed 14dp square with the circle background. For longer text the code only swaps in the pill background and reuses whatever params the view already has. Those params are the same object that was shrunk earlier, so once a single-digit count has been shown, a "99+" count stays at 14dp. The comment says longer text keeps its layout size, but nothing restores that size.

I'll record the original width and height once, the first time the badge becomes visible and before anything changes them. I'll store them in a view tag keyed by `R.id.tv_alarm`, so no new field is needed and the values stay with this view. In the multi-character branch I'll write them back into params before `setLayoutParams`. Both steps are guarded on params being non-null. The tag is always written on a pass where params exist, so the restore branch always finds it. A test should show "3", then "99+", and check that the width and height match the layout values again.